The order-details management screen does not compile. In the charge-selection click handler a goods list is declared with the wrong element type, and in the promotion-building code a goods id is added to a list of Long values. The screen should build again, with unchanged behaviour.

Two type mismatches stop this activity from building. In the onClick handler, goodsBeans is declared as a List of GoodsBean. It sits next to chargeBeans, which comes from ChargeBean.getChargeListByType. What goes into goodsBeans further down is probably ChargeBean items, or it is passed somewhere that expects them, so I change its element type to ChargeBean rather than converting each item. Before relying on that, I still need to check the later uses.

In the promotion loop, promGoodsList is a List of Long because setGoodslist probably takes one. goodsBean.getGoodsId() probably returns an int, which Java will not box straight into a Long. I could retype the list, but that would ripple into setGoodslist and its callers. An explicit (long) cast at the call site is the smallest fix. If getGoodsId returns a boxed Integer, a null id would now throw on unboxing, so I should confirm the return type. The main check is that the project builds. Beyond that, a test should show that promGoodsList holds the same numeric goods id as before.